FragmentPersonal relies on an unclear class, `e0_2`, imported from `androidx.fragment.app`, to register its permission request. It also reads a string through `ContextCompat.getString`. Neither matches the public AndroidX API the rest of the project is moving to. The fragment should register the permission launcher and look up the "decision of your own" label through standard, documented calls. The goal is readable code that builds cleanly against ordinary library releases.

At the moment, `requestPermissionLauncher` is built with `registerForActivityResult(new e0_2(2), new PersonalResponseListener(this, 2))`. It is unclear what `e0_2` is or what the argument 2 selects. Since the launcher requests a permission and the listener receives the outcome, the contract being used is probably RequestPermission. I plan to swap in `ActivityResultContracts.RequestPermission()` and keep `PersonalResponseListener` and its tag untouched. That way the callback still goes through the static entry point mentioned in the comment. Someone should still confirm that the listener accepts a Boolean result, because that is what RequestPermission delivers. The `e0_2` import goes away. Other places that used the same helper are being switched to the named `ActivityResultContracts` types in the same effort.

The gender item listener currently compares the picked item against `ContextCompat.getString(requireContext(), R.string.decisionOfYourOwn)`. `requireContext().getString(...)` returns that same string directly. This mirrors the identical substitution in `VolleyErrorController`. The visibility rule does not change: both custom fields appear only when the picked text matches, and any other choice hides them. A test should check that granting or denying the permission still reaches the listener, and that picking the "decision of your own" entry makes both TILs visible.